In the Vert.x startup step, the value read from "proxykey80" is stored in a local called `customizer`, yet it is passed as the `ExecutorService` argument to `configureVertx`. The name misleads anyone reading or debugging startup. It should reflect that the value is the executor.

Right now the startup task reads `context.getValue("proxykey80")` into a local named `customizer`. It then casts that local to `ExecutorService` and hands it to `recorder.configureVertx` along with the config, thread pool config, launch mode, shutdown context and consumer list. The comment above it already says the cast throws ClassCastException if the key holds another type. So the value really is expected to be an executor, and "customizer" suggests a callback, which is wrong. I'll rename the local to `executor` and leave the key, the cast and the call order alone, so behaviour doesn't change.

The bean creation classes call for the same kind of cleanup. There, `interceptionProxy` and `injectionProxy1` become `interceptor` and `mavenConfigProvider`, because those locals hold an interceptor and a provider, not proxies. Since this is purely a rename, no new test is needed. The existing startup and injection tests should still pass, and so should compilation, which catches any missed reference.